The app has no way to reach catch-up TV. Panels mark some live channels as keeping an archive, but nothing in the app lists those channels or opens a channel's archive. Users want a "Catch Up" entry in the settings menu. It should show the archived channels under the live categories, and tapping one should open that channel's archive screen instead of starting live playback. That gives people access to programmes they have already missed.

Right now CategoryAdapter2.open works out a kind from the model's stream type, falling back to the adapter's type. Movies and series go to their detail screens unless the row is a recent_watch_* row. Everything else, live channels included, plays behind AppUtils.castOrPlay. The catch-up list will be a list of type "tv_archive". The repository probably has to treat that as the live categories and live streams, filtered to tv_archive == 1. Each item is still a live channel, so its stream type probably reads "live", and open would just play it. So the branch must look at the adapter's own type, this.type, not at kind. It also has to come before the existing checks, so that tapping a channel on that list starts CatchUpActivity with the model as the "model" extra and returns. Checking kind would not catch these channels when their stream type is set, since kind falls back to this.type only when the stream type is null. Adding a new kind would mean rewriting each stream's type, which other code probably depends on. I'll also update the class comment to mention the tv_archive case.

Other pieces have to change with this. The settings menu needs a "Catch Up" item that opens the list. ContentRepository needs to map tv_archive to live categories and the filtered streams. CatchUpActivity needs to exist and be registered. A test should go through the menu to the list. It should check that only archived channels appear, that the second item is stream 103, and that tapping the first channel sends an intent for CatchUpActivity carrying stream 101.